Pager titles, chart axes and a few text views still resolve colours through SkinManager's getColor2. We want every such lookup to go through the standard getColor. Then one colour-resolution path is used across the app, and skins and themes apply consistently.

Right now ColorBoldTransitionPagerTitleView sets its text colour in onEnter and onLeave with SkinManager.getInstance().getColor2, using selectedColorRes or normalColorRes. The colour switches outright and ignores enterPercent. Many other places follow the same pattern: the pager title views, the colour adapters, the bar chart x-axes, SelectedVideoFragment and CreateCommentDialogFragment. Having two resolution methods side by side invites drift, so I want every call site on getColor. This is a rename of the method call at each site. The resource arguments and the surrounding logic stay as they are.

I am not sure whether getColor2 behaves differently for night mode or missing skin resources. I still need to check SkinManager before relying on the two being equivalent. I also need to grep for any leftover getColor2 callers in files I haven't touched. A test should check that the selected and normal colours on enter and leave come out as the skin's getColor values for those resources.